The repository methods return streams typed as `fo.m_2`, an unclear alias, rather than the real RxJava 3 `Observable`. They also import `AppBehavior` from several different packages (`app.version`, `config`, `settings`). Callers and readers can't tell what type they get back, and the split imports get in the way of consolidation. The repositories should expose plain RxJava 3 observables and use the one shared behavior class.

Right now `getAllValidDefectTypes` in `TripRepositoryImpl` returns `m_2<List<DefectType2>>`, and the class imports `AppBehavior` from `app.version`. The same pattern runs through the other repositories. Bikes, bookings, news, shops, contents, sponsoring and cargos all use `fo.m_2`, and their `AppBehavior` comes from whichever package each file picked. My plan is to name the type directly as `io.reactivex.rxjava3.core.Observable` and point every file at `app.behavior.AppBehavior`. I'm not adding another alias, because a second alias would only move the confusion somewhere else.

Only the declared types and imports change. The body, the selector string "DefectService/getAllValidDefectType/$contractId" and the caching through `CachedRequests` all stay as they are. The return type has to match what `DefectTypeRepository` declares, so that interface and the implementations need to move to `Observable` together, as `BikeService` does. I still need to check that whatever `CachedRequests.cache` returns is assignable to `Observable`, and that `behavior.contract` still resolves on the relocated `AppBehavior`. The main proof is that the project compiles. A test could also check that the method still emits mapped defect types under the same cache key.